The startup test checks that the app comes to the foreground and registers its plugin channels. It says nothing about the security provider update that runs at launch. That update runs in the background and nothing confirms it was ever attempted. It can break without anyone noticing. The test should show that the startup really kicks off the provider update.

Right now StartupTest launches the app and asserts three things. Foreground reports the app as not in the background. The Dart executor has channels for SystemInfo, TestPlugin, the Firebase in-app messaging plugin, Airship, brazeChannel and AdobeCampaign. After pause and stop, the app goes to the background. The security provider update is kicked off at startup but never checked. Under Robolectric there is no Google Play, so the update cannot succeed. What it can do is log a failure under the GooglePlayServicesUtil tag with the message "GooglePlayServices not available due to error 9". That log line is observable proof the update was tried.

The update is asynchronous, so a plain assertion right after launch would race it. I'll read ShadowLog.getLogsForTag for that exact message inside a BooleanSupplier. Then I'll wait on it with DartSide.idleUntil, capped at 5000, and assert the supplier afterwards, so a timeout fails clearly. Matching the exact message keeps unrelated Play Services logs from counting. I should probably check that idleUntil exists with this signature and returns rather than throwing on timeout.